The objective screen (career objective and declaration) does not build against the androidx Fragment and Material TabLayout APIs. It calls methods with unclear short names for the host activity, the resources, tab creation, tab text, adding tabs and the tab listener, and it overrides a resume hook under an unclear name. The preset-picker dialog also builds each list row from the whole dialog layout, so a row does not look like a single option. The screen should compile, re-apply the chosen language on resume, and show presets as proper one-line rows for every mode and tab.

Right now `onCreateView` sets `activity` from `g()`. The dialog code reads string arrays through `y()` and builds tabs with `tabLayout.b()`, `b("FRESHER")` and `a(...)`. The lifecycle override is `R()`, which calls `applyLanguage()` and then `super.R()`. None of these names is a method on the androidx `Fragment` or `TabLayout` types as far as I can tell, so the `@Override` on `R()` and the tab calls cannot resolve. I'll map each one to the API it clearly stands for: `getActivity()`, `getResources()`, `newTab()`, `setText`, `addTab`, `addOnTabSelectedListener`, and `onResume()`. `onResume` keeps its order: `applyLanguage()` first, then the super call. The comment on `onCreateView` says `activity` must be set before anything else, and that still holds.

The second problem is the row layout handed to `OptionAdapter`. Every branch passes `R.layout.dialog_objective`, which is the dialog's own layout, so each list item inflates the full dialog. I'll pass a dedicated single-row layout, `option_row`, for all three modes. I could reuse some generic platform list-item layout instead, but `OptionAdapter` probably looks up a particular view id inside the row, so a project row layout is the better match. I still need to check that `option_row` exists and has the view id the adapter expects.

Two helper classes have to change at the same time. `TabSelectListener` has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It also has to use `getResources()` and the same row layout. `OptionItemClickListener` refers to `objectiveEdit` and `declarationEdit`, but the fragment's fields are `objectiveInput` and `declarationInput`, so those references must be renamed. The mapping between tab and array has to stay the same in both listeners: tab 0 uses `fresh`, tab 1 uses `exp`. Mode 0 uses `exp` and mode 2 uses `declar`. Otherwise a click index would pick text from a different array than the one on screen. Both tabs are still added even when the tab bar is hidden for modes 0 and 2. I'm leaving that behaviour alone.

A test should open the picker in each of the three modes. It should check that every row shows exactly one preset string, and that the tab bar is visible only in mode 1. Switching tabs should replace the list with `fresh` or `exp`, and clicking a row should fill the matching input with the string at that position and clear its error. One more check: after changing the app language and coming back to the screen, `onResume` should apply it again.